When connector price cards are scrolled and their views reused, a card can show pricing rows left over from a previous connector, sometimes more than once. It can also lose its expand/collapse control for good. Each card should show only its own connector's prices and keep its collapse control whenever that applies.

In onBindViewHolder of ConnectorPricesAdapter, I build the pricing sections by walking connector.prices and tracking which PriceType values are already rendered in pricesByType. That list is local to each bind, but holder.pricingSection is not. Its children are never cleared, so a recycled holder keeps the previous connector's views and gets new ones appended. The fix is to call removeAllViews on pricingSection at the start of the bind, before the types are rendered. I'd rather reset the container than try to match up and reuse existing child views, because each type's section is rebuilt from every price of that type anyway.

The same recycling problem hits collapseSection. One branch of the conditional sets its visibility and adjusts padding, and nothing restores it when the other branch runs on a later bind. So I'll add an else that sets it back to View.VISIBLE. I still need to check whether the padding changed in that branch also needs resetting. A test should bind one holder to two connectors in turn and check that the child count and the collapse visibility match the second connector.